In the mode wizard's trigger step, Next gets greyed out even though the camera already has audio detection turned on. This blocks users from continuing while handleNextAction would treat that as a valid audio trigger. Next should stay enabled whenever any audio detection is on for the trigger camera.

Right now refreshNextButton, when bothAudioVideoSupport is true, enables the toolbar action only if the rule's motion or audio trigger is enabled through rule.getTriggerEnabled. The doc comment says audio counts only when the device has an audio detection trigger. So the button state and the Next handler disagree. A camera whose audio detection is on but whose rule audio proxy flag is off leaves Next disabled, even though proceeding would be accepted. I'll make the enabling condition match by also checking ArloSmartUtils.isAnyOfAudioDetectionEnabledForCamera on rule.getTriggerDevice(). The trigger device can be null, so I guard that first. The motion-only branch stays as it is, since audio isn't offered there.

A test should cover a rule with motion and audio proxies off and camera audio detection on: Next should be enabled. It should also cover a null trigger device with everything off, where Next stays disabled and nothing throws. I still need to check that refreshNextButton gets called again after camera audio settings change.